In the novice matching game, the correctness flags can go stale. Dropping an image into its matching container marks that slot as correct. If the player then drags the same image out of that container into another empty one, the original slot still counts as correct even though it is now empty. This can make the game report success, or otherwise score wrongly, when the board is not actually solved. A slot that an image leaves should stop counting as matched. The evaluation should always reflect where the images currently sit.

Each drop handler (rose, hot chocolate, rabbit, house, strawberry) does the same thing. When the target frameLayout has no children, it removes the dragged view from its owner and adds it to the frameLayout. It then sets that container's result flag, such as roseResult or hotchocolateResult, based on whether imageView's tag equals container's tag. Nothing touches the flag of the container the image came from. If "rose" sits correctly in the rose container and is moved elsewhere, roseResult stays true while that container is empty. That is the stale state the task describes.

The fix is to reset the vacated slot's flag at the point of the move. The owner is the parent the view is removed from, and its tag identifies which container it was. A small helper takes owner.getTag() and switches on it, mapping "chocolate", "house", "rabbit", "rose" and "strawberry" to the matching flag. I would call it right after the view is re-parented in every handler. The new target's own flag is then set immediately after, so the ordering is correct. I convert the tag with tag + "" rather than a cast, so a null tag or a non-string tag falls through harmlessly. The same applies when the owner is the original image tray, whose tag probably matches none of these cases and therefore clears nothing. I should still confirm the tray's tag and check that the container tags are exactly these strings, especially "chocolate" for the hot-chocolate slot.

One edge case is dropping back onto the same container. The guard on getChildCount() == 0 prevents that, because the owner still holds the view. A test should place a correct image, drag it into another empty container, and check that the first flag is false and the second reflects its match. It should also check that moves out of the tray leave the flags unchanged.